Refreshing the common contacts list can crash the app. The backing list is emptied while the adapter still shows the old rows, so tapping a call or chat entry in that window indexes past the end. Taps during a refresh should do nothing, not crash.

On refresh, the code sets pageIndex back to 0, calls contacts.clear(), and then asks the presenter to load the first page again. The adapter is never told that the data is gone. The RecyclerView keeps showing the old rows until new data arrives. During that gap, a tap reaches callContact or the chat handler with a position from the stale rows. That position no longer exists in the empty list, so contacts.get(position) throws IndexOutOfBoundsException.

I'll fix it in two places. First, I'll call adapter.notifyDataSetChanged() right after clearing, so the view empties at the same moment as the list. Second, both click paths will return early when contacts.size() - 1 < position. A click can still arrive with an old position before the layout catches up, so notifying alone doesn't close the race. Keeping the check means a late tap is simply ignored.

A test should clear the list through a refresh, then send a click with an old position. It should check that neither handler throws and that no call or chat is started.